The Koin definitions get their Android Context from the scope through a helper called `g.c.a.a.b.b_2.r(scope)`. The name says nothing about what it returns. `AddComicUseCaseDefinition` uses it this way to get a ContentResolver. Readers cannot tell that the value is the Android application context. Every definition that needs a Context should get it through Koin's own Android context accessor, so the DI wiring is readable and easy to maintain.

`AddComicUseCaseDefinition.invoke` builds an `AddComicUseCase`. It pulls `ComicBookDao`, `ArchiveReader`, `ComicListUseCase`, the ComicRack DAOs and `ComicTagsUseCase` from the scope with `scope.get`. For the ContentResolver it calls `g.c.a.a.b.b_2.r(scope).getContentResolver()`. That helper's name does not say what it does. One hint is that its result has `getContentResolver()`, so it acts as Koin's `androidContext` lookup. Koin already has `ModuleExtKt.androidContext(scope)` in `org.koin.android.ext.koin`. Using it shows the intent and takes the unclear dependency out of this file.

The same `b_2` helpers show up in the sibling definitions: `SyncUseCaseDefinition`, `ComicPagesUseCaseDefinition`, `ArchiveReaderDefinition`, `ImageLoaderDefinition` and the image-loading factory. They also appear in `DiModules`, for `module`, `lazy` and `named`. I will switch all of these to their named library calls together, so no caller is left on the old helper. Here, only the ContentResolver argument and one import change. Argument order and the other `scope.get` lookups stay the same.

`androidContext` throws if no Android context was registered at startup. The old call probably behaved the same way, but I still need to confirm that. A test should start Koin with an Android context and resolve `AddComicUseCase` successfully. It should also check that the use case gets that context's ContentResolver.